The transactions screen presenter no longer matches the shared paginator, router and view contract used by the rest of the orders area. It still talks to the paginator through calls and action and effect types that no longer exist. It reports errors and paginator state through view methods that the transactions view no longer declares, and it leaves the screen through an old router call. The presenter needs to work with the current APIs again so the transactions list loads, refreshes, retries, shows errors and navigates back like the orders list does.

Right now TransactionsPresenter registers a renderer through paginator.setRenderer and pushes work in with paginator.dispatch. It matches on Paginator.Effect.LoadPage and Paginator.Effect.ShowError and calls viewState.renderPaginator and showError. The paginator in use elsewhere, for example in OrderMainPresenter, exposes proceed(...) with Restart, Refresh, NewPage and PageError actions. The TransactionsView interface now declares renderPaginatorState and showMessage. So the presenter is out of step on every touch point, and goBack uses router.goBack, which needs checking against the router's exit().

I'll mirror OrderMainPresenter instead of adding shims. I assign paginator.render and map SideEffect.LoadPage(currentPage) to loadPage and SideEffect.ErrorEvent(error) to errorHandler.handleError with viewState::showMessage. refresh() proceeds with Restart after clearing transactions, lastId and lastPage, the way reset() does in the orders presenter. retry() proceeds with Refresh, which is what OrderMainPresenter's refresh2 now uses. Failures go through PageError. When lastPage is already true, the NewPage call passes emptyList<Transaction>() with an explicit type argument, because an untyped empty list can't tell NewPage its item type. OrderMainPresenter handles the same case with NewPage<Order>.

The cursor logic stays as it is: lastId comes from transactions.lastOrNull()?.id, so before anything arrives it is null and the next request starts from the beginning. The fragment already calls presenter.retry() from the adapter and presenter.refresh() from pull-to-refresh, so those names must stay. A test should check that refresh resets the cursor and sends Restart, that retry sends Refresh, that a lastPage short-circuit yields an empty NewPage without calling orderInteractor, and that errors reach showMessage.